NetworkConnector, like Connection and Timer2, declares its logger through a Logger type with forClass and error methods. The SSH classes should log through the JDK's standard logging instead, so these files stop relying on that helper type and report failures consistently with the rest of the code.

Right now NetworkConnector builds its LOG field with Logger.forClass(NetworkConnector.class). It has no logging import, so that Logger probably resolves to a class in the same package. The only call site is the disconnect path: when client.disconnect() throws an IOException, it calls LOG.error with "SSH disconnect: " plus the exception. I'm switching to java.util.logging.Logger and getting it with getLogger(NetworkConnector.class.getName()). That keeps one logger per class, named after the class, just as forClass did.

JUL has no error method. Its closest level is severe, so the disconnect message moves to that level with the same text. Connection and Timer2 need the same import and logger field, and Connection and TimerThread need the same error-to-severe change. Before removing the old Logger class I still need to check whether anything else uses it. A test could force disconnect() to throw and check that a SEVERE record with the "SSH disconnect:" message reaches a handler on that logger name.